Several Robolectric activity tests, including the account detail test, each keep their own private copy of a small helper that reads a TextView's text from a row or screen. I want one shared helper so the copies stop drifting apart and new tests stop adding more.

Today the account detail test has a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns the text as a string. The assertions on the price, order number and time fields use it. The same helper is copied into other test classes. Some take a View, some take an Activity. One Activity variant returns "" when the view is missing instead of failing. That difference is the risk of keeping copies, and it needs a decision in the shared version.

The tests already import static helpers like tap, next and waitFor from com.evtarex.UserFlow. So the natural home is a text helper in UserFlow, probably overloaded for View and Activity, and each test imports it statically. Here I delete the private method and the now-unused TextView import. The View import stays because row is still a View. Every other test that had a copy needs the same switch. I need to check that the missing-view case still behaves the way the apply-certification test expects. The existing price, order-number and time assertions should pass unchanged.